The photo gallery detail screen works, but its code is awkward to read and maintain. The checkbox field has a misspelled name with a stray capital letter, and the confirm button's click handler casts a stored context back to the activity just to call the activity's own methods. Part of a broader readability cleanup across the photo screens, the goal is clear names and direct calls. Behaviour must stay exactly the same: ticking a photo, returning the selection, and closing the screen.

The activity keeps a CheckBox field named checkboxVIew. initContentView finds it by R.id.photo_check_btn and hides it when dtype is 4. Its click listener adds the current image path to selectPhotos or removes it, inside a synchronized block, and updates the checked state to match. checkbox() logs a TD event and syncs the checked state with selectPhotos when the page changes. None of that logic is wrong. The trouble is the misspelled name, which is easy to mistype and stands out against every other field. I rename the field to checkboxView and update every use: the lookup, the visibility toggle, the listener registration, both setChecked calls in the listener, and both uses in checkbox().

The second listener calls ((PhotoGalleryActivity) context).setResultData() and ((PhotoGalleryActivity) context).finish(). It is an anonymous class inside the activity, and View.OnClickListener declares neither method, so the unqualified names setResultData() and finish() resolve to the enclosing activity. That makes the casts noise. They also tie the code to whatever context holds, which would break if the field ever pointed anywhere else. Calling the methods directly is simpler and does not depend on context at all. I considered qualifying the calls with PhotoGalleryActivity.this, but the plain calls are unambiguous here. I leave the context field in place, because other code in the class may still use it, and that needs a look before anything else is removed.

This is part of a wider tidy-up. ClassifyDetailActivity, which opens this gallery, gets similar treatment at the same time: clearer names and named constants in place of bare numbers. A test should pin down that tapping the checkbox toggles the current path in selectPhotos and the checked state. It should also check that the checkbox stays hidden for dtype 4, and that the confirm button still delivers the result and closes the screen.